The sync-completed broadcast action string in BaseFragment still uses the placeholder `com.example.studyapp` prefix. This app sends and listens under its own `com.gwhizmobile.mghpretestneurology` package name. Fragments need to respond when content sync finishes, so they have to listen for the action name the app actually broadcasts.

BaseFragment registers mBroadcastReceiver with LocalBroadcastManager using an IntentFilter for "com.example.studyapp.SYNC_CONTENT_COMPLETED". The receiver's switch compares the incoming action to the same literal and, on a match, calls syncContentCompleted(). That prefix is a leftover template name. If the sync code broadcasts under the app's real package, which is probably what the other changed files set up, the filter never matches and fragments never refresh after a sync. I change both literals to "com.gwhizmobile.mghpretestneurology.SYNC_CONTENT_COMPLETED". The filter and the switch case have to stay identical, or the switch silently ignores the intent.

A shared constant, or deriving the action from the context's package name, would prevent this kind of drift. For now I keep the literal form that the code already uses, so the change stays minimal. I still need to check every sender of this action, and any other receivers, so that they all use the same string. A test should send a local broadcast with the new action and assert that syncContentCompleted() runs.